The icon-list row holder still talks to Glide, RecyclerView and the Kotlin collection helpers through short, unexplained names like a_4, c(), e.c.a.b.c(...) and e.d.a.a.a.a.p.e_2.a(...). They make the binding logic hard to read and easy to break. The card view holders around it are being moved onto the real library APIs. This holder should get the same treatment, while its behaviour stays the same: icon with cross-fade, title, click reporting with position, and no divider on the last row.

Right now bind takes the row view from a_4. It builds a Drawable request with e.c.a.b.c(context).a(item.icon), applies e.c.a.o.p.e.c.a() as a transition and loads the result into the icon view. The click handler passes holder.c() to the listener. The divider check compares c() with e.d.a.a.a.a.p.e_2.a(items). From context these are itemView, Glide.with(...).load(...), DrawableTransitionOptions.withCrossFade(), into(...), getAdapterPosition() and the last index of the list. This matches what the sibling holders are getting: BigOnWhite, ImageCard and PrayerCard take a real RequestManager and call getAdapterPosition().

I'll import Glide, RequestBuilder and DrawableTransitionOptions and type the request as RequestBuilder<Drawable>. This holder has no injected request manager, so I keep Glide.with on the view's context rather than adding a constructor parameter, which keeps the change behaviour-neutral. For the last-index check I use kotlin's CollectionsKt.getLastIndex, probably the same helper the old call reached. That means items is compared by position exactly as before, so an empty list still gives -1. Also, getAdapterPosition can be NO_POSITION during layout changes, same as before. A test should bind the last and a middle item and check that the divider is gone only on the last one. It should also tap a row and check the listener receives the adapter position and the item, and nothing happens with a null listener.